In the ScoringActivity options menu, the local variables that set up the title text are called `itemPointscount` and `tv_Number`. These names look copied from a points-count screen and hide what the code does. They should describe their role, matching the other club activities that build the same menu.

In `onCreateOptionsMenu`, the activity inflates `menu_comment` and looks up the `ActionText` item. It attaches the `menu_text` layout as that item's action view, then finds the `MenuTextView` inside it. It gives that view the custom typeface and sets its text to the `scoring` string. The logic is correct. The trouble is only the local names: `itemPointscount` suggests a counter, and `tv_Number` suggests a numeric label, but here the view holds a screen title. ReportsClubActivity and RuleClubActivity use the same block and get the same rename, so all three stay consistent.

I'm naming the locals after the resource ids they hold, `ActionTextItem` and `MenuTextView`, so each one reads as its id. Pulling the block into a shared helper would cut the duplication, but that is a bigger change than a naming fix needs. Behaviour stays the same: the same calls run in the same order, `view` keeps its name, and the method still returns `super.onCreateOptionsMenu(menu)`. A compile check is enough here; there is no new behaviour for a test to pin down.